When the short video screen becomes visible again, it always re-activates the first child page, even if the user had switched to the second page. The page that was selected before the screen was hidden should be the one that becomes active again.

In ShortVideoFragment's visibility handling, once `load` is true and `isVisibleToUser` turns true, the code unconditionally calls `setUserVisibleHint(true)` on `fragments.get(0)` and `false` on `fragments.get(1)`. So if the user was on the second page, returning to this fragment wakes up the first child instead. That is probably why playback or loading starts on the wrong page. The fragment already tracks the current selection in `type`, so the fix is to derive each child's hint from it: index 0 gets `type == 0` and index 1 gets `type == 1`.

I am keeping the two explicit `get` calls rather than looping. The code already assumes exactly two entries and will throw on `get(1)` if the list is short, and that precondition stays as it is. The hide branch keeps hiding every child. I still need to check that `type` is updated whenever the pager changes page. A test should switch to page 1, hide the parent, show it again, and assert that only child 1 receives a true hint.